The menu key handling compares key codes against bare numbers such as 50 and 56 for the number-pad 2 and 8 keys. A reader has to know ASCII to see which keys are meant. The checks should say which keypad keys they mean, with no change in behaviour.

In MainCanvas's key handler, down and up each have two case labels: -2 and 56 for down, -1 and 50 for up. The 56 and 50 are the character codes for the '8' and '2' keys, which MIDP already names as Canvas.KEY_NUM8 and KEY_NUM2. MainCanvas extends Canvas, so I can write those names directly in the case labels. They are compile-time constants, so the switch stays valid and compiles the same way. TextMenu.handleKey has the same pattern for 2, 8, 4 and 6. It is not a Canvas, so it needs the Canvas import and qualified names there.

I am leaving the negative codes -1 through -4 as they are. They are device-specific arrow-key values, not MIDP constants. Turning them into getGameAction calls would change behaviour, and that is outside a naming cleanup. The ad-focus wrap logic under each case stays untouched. A test should press keypad 2 and 8, plus the -1 and -2 codes, and check that the selection and ad focus move exactly as before.